Confirming "quit" on the exit dialog ends the process immediately, so the play timers are never saved and progress time is lost. Quitting this way should persist the timers exactly as a normal shutdown does, while the game still exits at once without the closing animation.

The confirm button's touchUp in QuitGame calls System.exit(0) directly. The existing comment says this skips the closing animation. It also skips the normal shutdown path, which per the new comment is GMain.dispose, where MyData.saveTime() runs. So any timer state gathered during the session is dropped whenever the player leaves through this dialog. That is probably the most common way to leave on devices without a window close button.

The smallest fix is to call MyData.saveTime() right before System.exit(0). I could instead route the exit through the application's normal shutdown so dispose runs. But the immediate, animation-free exit looks intentional, and going through dispose might release other resources or trigger things I don't want here. Calling the same save that dispose uses keeps the two paths in step.

I still need to check whether saveTime flushes preferences synchronously. If it doesn't, the exit could cut off the write. A test should confirm the timers persist after quitting through the dialog.